On the order screen, the order-creation request and the other request in the same presenter (probably the time-limit one) interfere with each other. Starting an order can cancel the other request while it is still running, and when an order succeeds or fails it can tear down that other request instead of its own. The result is lost responses and a screen left in the wrong state. Each request should only ever cancel or clean up itself.

In OrderPresenterImpl, createOrder2 uses the single `disposable` field. It disposes whatever that field holds before it starts, then stores its own subscription there. Its success and failure callbacks then call RxUtils.dispose(disposable). requestTimeLimit very probably stores its subscription in the same field. So the two requests step on each other. Creating an order disposes a time-limit call still in flight. If requestTimeLimit runs after the order starts, the order callbacks dispose the time-limit subscription rather than the order's. The cause is one shared handle for two unrelated requests.

The fix is to give the order flow its own field, orderDisposable. createOrder2 disposes only a previous order request, assigns the new subscription there, and both callbacks dispose that field. `disposable` stays with requestTimeLimit. I prefer this to guarding one shared field, for example by checking which request is current, because the two calls have separate lifecycles. Separate handles make ownership obvious. Back-to-back createOrder2 calls still cancel the earlier order, which is the wanted behaviour.

I still need to check whether the presenter or BasePresenter disposes subscriptions when the view detaches. If it only knows `disposable`, orderDisposable has to be added there too. A test should start a time-limit request, then create an order and let it finish. The time-limit result must still reach the view, and a second order call must cancel only the first order.